In RenZhengJieGuoActivity, the background task that looks up the merchant's card list is named CardSearc. The name is misspelled and does not say it is an AsyncTask. Several other activities have task classes with misleading names too. These classes should get clear, correctly spelled names so readers can tell what each task does.

On load, RenZhengJieGuoActivity sets the certificate number in both card-number fields. It then creates a CardSearc and runs it with the stored merId and "J". CardSearc is an inner AsyncTask that returns a CardInfoList. The name drops a letter and does not say it is a task. The same cleanup covers other classes: ResponseActivity's feedback sender is called Address, and UpdateTradingActivity uses ModifyLoginPwdTask even though it changes the transaction password. I'll rename this one to CardSearchTask, matching the FooTask style used elsewhere. I'm only changing names, not what the class does.

Because CardSearc is a non-private inner class, other code can refer to it. AddRenZhengActivityTest creates it with result.new CardSearc(), so that reference has to change to the new name. After that, the test should still compile. It runs onPreExecute and then onPostExecute with an empty CardInfoList (respCode "000"), and should still find the dialog closed. I'll also search the project for any remaining uses of CardSearc.